When fetchData in KaomojiCachedManager gets a kx2 constant other than KAOMOJI, TEXT_ART or QUOTE, it throws tr3, an exception type whose meaning is unclear. Crash reports for that case are hard to read. The unhandled-branch case should throw a clearly named, standard exception.

Today fetchData switches on the kx2 type. Only KAOMOJI, TEXT_ART and QUOTE yield a data key, and the default branch throws new tr3() before anything is fetched. The name tr3 says nothing about the failure, so a stack trace only tells someone that an unrecognised type arrived after they look up what tr3 is. The case really means "no when branch matched". Kotlin already has a standard exception for that, kotlin.NoWhenBranchMatchedException, and it is probably on the classpath already, since the file imports kotlin.coroutines.Continuation. I'll throw that in the default branch, swap the tr3 import for it, and update the comment that names the thrown type.

The behaviour otherwise stays the same. The three handled constants keep their data keys, and KAOMOJI still builds its dx2 with "kaomoji_v2". Callers that catch tr3 by type would stop catching this case, so I still need to search for tr3 catches elsewhere. A test should call fetchData with any kx2 constant outside the three handled ones and assert that it throws NoWhenBranchMatchedException.